On the Found tab, pulling down to refresh when the server now returns no articles leaves the old rows on screen. The "还没有任何数据哟" toast may appear, but stale articles stay listed. A refresh that finds nothing should empty the list so it matches the server.

On a pull-down refresh, the Found list fragment probably replaces its rows only when the response contains articles. When the result is empty, it shows the "还没有任何数据哟" toast and returns early, so the adapter keeps whatever it loaded before. The fix is to clear the backing data, and notify the adapter, whenever a refresh (not a load-more) comes back empty. I will not just suppress the toast, and I will not reload the whole fragment. A load-more that finds nothing must still keep the existing rows, so I need to check which path the fragment uses to tell the two apart.

The test loads the tab, waits for rows, and tells the fake server to return zero articles through setArticleCount(0). It then triggers onPullDownToRefresh, waits for the toast, and asserts zero rows. The server count is reset to -1 in a finally block so other tests are unaffected. The fake server probably needs that setter if it doesn't have one already.